The Kafka API implementations are harder to read and maintain than they should be. Every error path builds a throwaway local variable named `format` just to pass it on one line later. In one place the `throw` statement is even split across several lines in the middle of a method chain. Two local variables also have misleading or misspelled names: `concumserRecordArray` and `arrayBiConsumer`. I'd like these spots tidied so the code reads cleanly. Callers must see no difference in behaviour: the same exceptions, error codes and message text as today.

In the send, topic-listing, transactional-send and topic-to-topic methods of this class, every failure branch follows the same two steps. It calls `StrUtil.format` on the user tip of a `KafkaExceptionEnum` value, stores the result in a local `format`, and on the next line throws a `KafkaException` built from the enum's `getErrorCode()` and that string. The metadata implementation follows the same pattern for creating, deleting, describing and listing topics. The local adds nothing, and the name `format` shadows the sense of the method it just called. In the outer catch of the async send path, the throw is broken after `KAFKA_MQ_SEND_ERROR.` with blank lines before `getErrorCode()`, which looks like an editing accident.

The naming problems are separate but of the same kind. The poll result in the topic-to-topic loop is called `concumserRecordArray`, which is misspelled and also wrong, since it is a `ConsumerRecords`, not an array. In the describe-topics method, the map of topic name to `TopicDescription` is called `arrayBiConsumer`, which suggests neither a map nor descriptions. I'll rename them to `consumerRecords` and `topicDescriptions`, which match their types and what the loops do with them.

For the exception sites, I'll inline the `StrUtil.format(...)` call directly as the second constructor argument. That keeps each throw to a single statement and removes the stray line break. I considered a small private helper that takes the enum and the arguments and returns the exception. That would cut the repetition further, but it would mean picking a home shared by both implementation classes, and it changes how the throw sites look more than a cleanup should. Inlining keeps every site recognisable and makes it easy to check each one against its previous version. Each site keeps its exact enum constant and format arguments. That includes the two-argument metadata calls that pass a label such as "新增topic失败" along with `e.getMessage()`, and the ones that pass only a label.

The one subtle point is evaluation order. Before, the format string was computed before `getErrorCode()` was called. Now Java evaluates the constructor arguments left to right, so `getErrorCode()` runs first. Both are probably side-effect-free getters on an enum, so the resulting code and message should be identical, but I'll glance at `KafkaExceptionEnum` to confirm. Nothing else about control flow moves. The logging calls stay where they are, the `finally` blocks still close the consumer or handle the producer as before, and the transactional catch still aborts the transaction and removes the producer before throwing. I'm deliberately not touching any behaviour in this pass, including how exceptions from the callback and the empty-list check reach the outer catch.

Nothing outside these two classes should need to change. The renamed variables are method-local, and the exception type and constructor signature are unchanged. I'll still run a project-wide search for the old names to be sure no commented-out references or copies elsewhere drift out of sync.

A test should pin down that the observable exceptions are unchanged. For the send paths, passing a null or empty message list should yield a `KafkaException` with the `KAFKA_MQ_SEND_ERROR` error code and the same message it carries today, asserted against what the current code produces rather than a string I assume. For the metadata methods, forcing the admin client to fail should produce `KAFKA_MQ_METADATA_ERROR` with the label text in the message. Capturing those codes and messages before and after the cleanup is the clearest evidence that it is a pure readability change.